Code across the app sorts and copies collections through a separate in-house helper class, `CollectionUtils2`, that duplicates what the Kotlin standard library already offers. That means two collection APIs to learn and maintain. Call sites, including the period-cycle alarm scheduling, should use the standard Kotlin collection functions instead, with sorting results unchanged.

In the alarm-scheduling continuation, when `arrayList` holds at least two entries, it is sorted with `CollectionUtils2.sortedWith` and a `VehicleComparator(29)`. The first element of the result then supplies both the reminder day and the alarm id. The helper's role here is only to return a new sorted list. `kotlin.collections.CollectionsKt.sortedWith` does the same, so I swap the import and the call and leave the comparator and the rest of the logic alone. The copy-returning variant is the right match, not in-place `sortWith`, because the code reads from the returned list.

The same swap applies wherever the helper is used. `sortedBy` and `sortWithComparator` map to `sortedWith`, `toArrayList` maps to `toCollection` into a new `ArrayList`, and `sortList`/`reverseList` map to `sortWith`/`reverse`. Whether the helper class can then be deleted needs a project-wide search. A test should confirm that the element chosen at index 0 is the same as before for a list of two or more tickets.